The following list screen builds a new Volley request queue on every load. When a request fails, it says nothing. When the response can't be parsed, the list is left stale. Requests should go through the app's one shared queue. A network failure should tell the user, and a bad response should still refresh the list.

Right now the fetch in Following_Fragment calls Volley.newRequestQueue(getActivity()) each time it runs. That spins up a fresh queue, with its own threads and cache, on every visit, and it also ties the queue to the activity. The onErrorResponse callback is empty, so a network failure is silent. The JSONException branch prints the stack trace and toasts "No Record Found", but it never calls following_ad.notifyDataSetChanged(), so whatever the adapter already holds is not refreshed.

I'll take the queue from AppController.getInstance().getRequestQueue(). Other fragments are making the same switch, so everything ends up sharing one queue. This also lets me drop the Volley import. I'll keep setShouldCache(false) so each visit still shows the current follow list. In the error listener I'll show "Network Error,Please wait". In the catch block I'll notify the adapter before toasting. This fragment probably has no loading animation to stop, but that needs a quick check.

A test should cover three cases: a failed request shows the network toast, malformed JSON still notifies the adapter, and repeated loads reuse the same shared queue.